The view model behind the search results screen is called SearchViewModel2. The name says nothing about what it serves and suggests a second, competing copy of some other search view model. It should carry a name that matches the screen and adapter it backs, so readers stop wondering which one is current. Behaviour must not change.

SearchDataActivity extends BaseListActivity with SearchViewModel2 as its view model type and returns SearchViewModel2::class.java from vmClass(). The same class is wired through SearchDataAdapter's constructor and field, and through the data binding classes. SearchDataBinding and ItemSearchDataBinding hold the view model field, and ItemSearchDataBinding declares setViewModel. Their Impl classes cast to it in setVariable and onFieldChange, and the inverse text listener calls setTag on it. I am renaming the class to SearchDataViewModel to match SearchDataActivity and SearchDataAdapter. I prefer a pure rename over merging it with some other search view model, because merging would change behaviour, and nothing here calls for that.

In this file only the import, the generic argument and vmClass() change. The class moves along with its declaration, and every reference in the adapter and binding classes switches in step. Any layout XML that declares the variable type by its fully qualified name probably needs updating too, or the binding compiler will regenerate the old type. Reflection or string references to the old name still need a search. A check should confirm the build compiles, the search screen opens with the view model created through vmClass(), and two-way binding of the search field to tag still works.